The order entry view model exposes its price-type, buy/sell and price subjects as public properties with unusual JVM getter names. These subjects should be private and reached only through the view model's get functions. The chart entry screens must keep reading them by their familiar property names.

Right now OrderEntryViewModel declares priceType, buySell, normalPrice, stopPrice and triggerPrice as public BehaviorSubject properties. Each carries a @get:JvmName override such as priceTypeSubject. That override probably exists only to avoid a JVM signature clash with the view model's own getPriceType()-style functions. I want the fields private, with the get functions as the single access path. Callers like this chart fragment still say viewModel.priceType and similar, and I don't want to rewrite every call site into getter calls. So I'll add package-level extension properties in the chart entry package that forward to the get functions, and import them here and in the other consumer.

Inside the class, a reference to the name resolves to the private member first. So currentPrice and reservedPrice must call getNormalPrice() and getStopPrice() directly. I should still check whether other files read the old JvmName getters or the bare names without the import. A test should confirm that the property reads in this fragment return the same subject instances as the get functions. It should also confirm that currentPrice and normalPrice share one instance, so a value the fragment emits reaches the view model's flows.